The Storage object passed through the device profile code is called "settings" everywhere: in the PermissionsProfile constructor parameter, the DeviceProfileFactory field and builder, and the base profile builder. That name misleads readers about what the object is. It should be called "storage" consistently, with behaviour unchanged.

Today PermissionsProfile takes a Storage argument named settings and hands it to the base builder through setSettings. DeviceProfileFactory keeps a settings field, fills it from Builder.getSettings, and passes it into a new PermissionsProfile on every createProfile call. Its Builder exposes setSettings and a public settings field. The type is Storage, so the name is the only problem. I rename the parameter, fields, getters and setters to storage throughout. I keep it a pure rename: no types, argument order or construction logic change, and createProfile still builds a fresh profile each time.

The base profile builder's setSettings has to become setStorage in the same change, or PermissionsProfile will not compile. Any other caller of DeviceProfileFactory.Builder.setSettings, or code reading the public settings field, also breaks, so I need to search for those. The compiler is the main check here. Existing tests that configure the builder only need the new setter name and should otherwise pass as they are.